The video publish page (PublicVideoFragment) still finds its views with the old `findView` helper and opens the cover picker with `startPage`. Across the app, page fragments reach the same base-class features through several names: `findView`, `findViewById` and `findViewById2` for lookups, and `startPage`, `startFragment` and `navigateTo` for opening a page. This makes the code inconsistent and harder to read, and the duplicate names cannot be retired while pages still use them. This page should use the project's single lookup and navigation calls, and the user should see no difference.

Right now `bindViews` in PublicVideoFragment finds about twenty views through `findView`. These include the back text, the upload button, the intercept view, the save-to-album and share check boxes, the `IjkVideoTextureView`, the music cover, the marquee title, the hint and limit views, the content edit text and its counter, the three layouts, the reverse, voip and shift buttons, and the cover and draft buttons. Several of these are cast to concrete types right away. Several get `this` as their click listener straight after lookup. `openCoverPage` records the cover-click event, creates a `VideoGifFragment`, and hands it to `getPageFragmentHelper().startPage`.

The cause is not a bug in this page. The base page classes have gathered several names for the same two operations. `findViewById2` is already used as a lookup in other fragments, for example the status-bar view in FansFragment. Navigation is currently split between `startPage`, `startFragment` and `navigateTo`, depending on who wrote each page. I am settling on `findViewById2` for lookups and `pushPage` for navigation across the page fragments, and this file is one of the callers to move.

I could keep the old names as thin delegating aliases and leave this file alone. That would keep the confusion and keep the aliases alive for good. I am doing a plain rename instead. It leaves every cast, every `setOnClickListener(this)` and the tracking call exactly as they are, so the only real question is whether the two replacement calls behave like the ones they replace. I am not restructuring `bindViews` or adding a view-binding library. That would widen the change far beyond its purpose.

Edge cases follow from that question. `findViewById2` has to search the same root view that `findView` did, at the same point in the lifecycle. Otherwise the unguarded calls such as `textBack.setOnClickListener` and `musicCoverView.setOnClickListener` would throw. That would also happen if a view was inflated somewhere `findView` could reach but `findViewById2` cannot. I still need to check both implementations in the base class. `pushPage` needs the same stack behaviour as `startPage`. The cover page should open on top of the publish page, and going back should return to it with the video player and edited text intact, not replace it. I will check how each method handles the back stack and transition animations before I trust the rename.

Other callers are moving in the same pass. SongMainFragment, FansFragment, MySettingFragment, AccountSafeSettingFragment and GuestFragment switch their `startFragment`, `startPage` and `navigateTo` calls to `pushPage`, and their `findView` and `findViewById` calls to `findViewById2`. Some of them also pick up related renames, such as `setStatusBarColor`, `setStatusBarOverlayView`, `getModelHandler` and `withParcelable`. In this file only the lookup and navigation calls need to change. Once every caller is migrated, the old helper names probably become dead code that can be removed separately. Before removing them I should search the whole project, because more files depend on them.

A test for this page should open the publish screen and assert that every field bound in `bindViews` is non-null and of the expected type. It should also check that each view that gets a click listener responds to it. A second check should tap the cover button, confirm that a `VideoGifFragment` is now the top page with the publish page still underneath, and confirm that pressing back shows the publish page again with its state unchanged. Together these pin down the two behaviours the rename must keep.